The static parseFrom overloads on PBProducts$Description each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to PBProducts$Description$Builder before calling buildParsed. The cast adds noise and makes these factory methods harder to read than they need to be. The sibling message classes (Store, ProductsRequest, ProductsResponse, DescriptionData) carry the same pattern and are being cleaned up alongside this one. Parsing should behave exactly as it does now. Only the redundant cast should go, so that all the message classes read the same way.

Each parse path in PBProducts$Description creates a fresh builder with newBuilder(), merges the input into it (a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite), casts the result to PBProducts$Description$Builder, and calls buildParsed. The cast is only needed if mergeFrom's static return type is a supertype that lacks buildParsed. I'm dropping it on the premise that the builder's mergeFrom overloads used here are declared, or covariantly overridden, to return PBProducts$Description$Builder. That still needs checking in the builder class for every input type. If any overload falls back to an inherited signature that returns an abstract builder type, that call will stop compiling. If so, the fix is the builder's declared return type, not putting the cast back.

The CodedInputStream-with-registry overload is different. According to its comment, it merges through mergeFrom_5 rather than mergeFrom, so I'm leaving it alone. The parseDelimitedFrom methods, which return null when mergeDelimitedFrom reads nothing, also stay as they are. The unqualified CodedInputStream overload does get the same treatment as the other mergeFrom paths.

The same edit goes into Store, ProductsRequest and ProductsResponse. DescriptionData needs the same edit plus dropping the String casts in getItems and getFootnotes, which presumably depends on items_ and footnotes_ being generically typed lists. That's worth confirming. Runtime behaviour should not change, because the cast never failed and buildParsed still runs on the same builder. A compile of the whole message package is the main check. A round-trip test is also worthwhile: serialize a populated Description, parse it back through each overload touched here, and assert equality. A second test should confirm that malformed bytes still raise InvalidProtocolBufferException.